The free video screen no longer compiles. The shared player controller, curtain, failure-indicator and media-listener callbacks were renamed, and so was the login screen's intent factory. The screen still implements and calls the old names. It needs to follow the current interfaces so that dragging, play and pause, the curtain replay, retrying a failed upload, completion handling and the login prompt all keep working as they do now. This should match the free book screen, which is being brought in line at the same time.

The activity wires anonymous implementations into several shared contracts. ControllerCallback uses onSeek, onPlayClicked and onPauseClicked. CurtainView.CurtainListener uses onReplay. IndicatorListener uses onRetry. The MediaListener passed to player.play uses onCompleted. The login prompt calls LoginActivity.newIntent. Those contracts have been renamed elsewhere, so each of those @Overrides now points at a method that no longer exists. This is a compile break, not a behaviour bug. FreeBookActivity gets the same treatment, so renaming in place is the consistent route. Keeping old-name adapters would only leave two vocabularies side by side.

The callback bodies stay as they are. Drag still logs "Drag" and seeks. Play still sends a completed or errored player back through showNetworkErrorToast. Pause still pauses. The curtain click and the failure handler still call showNetworkErrorToast and submitFinish. Completion still logs "Completed". The book screen also swaps player.start() for player.resume(). The play branch here probably needs the same check for its non-restart path, and I still need to look at that. In onPromptClicked, the call before starting login moves from prepareLogin to setupViews. I should confirm what setupViews does when called at that point, and check that the LoginEvent path in onEventMainThread still submits the finish.

Other implementers of these interfaces, and other callers of LoginActivity's factory, probably need the same renames, and I should search for them. For tests, I would want the project to build. Beyond that, a test should pin down that seek, play after completion, pause, the curtain click, a failed-upload retry and media completion each reach the same player or presenter action as before.